The speed-probe message codes 101010 and 101011 are hidden inside NetSpeedTimer, so the handler in NaturalLessonMainActivity matches them as bare numbers. The two can drift apart unnoticed. The handler should refer to the timer's own codes, so each code is defined in exactly one place.

Today NetSpeedTimer keeps NET_SPEED_TIMER (101010) and NET_SPEED_STOP (101011) as private constants. It posts speed samples under the first code and the measuring-done signal under the second. Because those constants are private, the handler in NaturalLessonMainActivity has to write case 101010 and case 101011 literally. A comment there repeats the numbers too. If anyone changes a value in the timer, the activity quietly stops averaging samples into mCurrentNetSpeed or never calls stopSpeedTimer.

I could declare matching constants in the activity, but that only moves the duplication. Making the existing constants public static final keeps one source of truth. They are compile-time constants, so they still work as switch case labels. Then the activity's cases and comments, and the timer's class Javadoc, should name the constants instead of the numbers. The values do not change, so behaviour stays the same. Other handlers that might match these codes probably need a look as well.